This fragment, and several others like it, guard their parameters, view lookups and injected fields with calls to a helper class named `vt3` whose methods are single letters (`t`, `g`, `f`, `e`). Nobody reading the code can tell from those names what each call checks or what happens when it fails. I want these checks expressed through the Kotlin runtime's standard null-check helpers, the same ones the rest of the codebase already depends on. The code should read clearly and stay consistent across fragments. The checked names and messages must stay exactly as they are.

Every guard in SocialBottomBarFragment goes through `vt3`. The lateinit-style getters (`getAnalyticsSender`, `getImageLoader`, `getInterfaceLanguage`, `getPresenter`, `getSessionPreferencesDataSource`) return the field if it is set. Otherwise they call `vt3.t` with the field name, then `return null`. The setters and the overridden callbacks (`onAttach`, `onOptionsItemSelected`, `onPhotoOfTheWeekClicked`, `onPhotoOfWeekLoaded`, `onViewCreated`, `onWeeklyChallengedExerciseClicked`) pass each argument and its name to `vt3.g`. The value returned by the `view_pager` `findViewById`, along with those from `requireActivity()`, `getChildFragmentManager()` and `getLastLearningLanguage()`, goes to `vt3.f` along with the source-expression text. The nullable `toolbar` and `tabLayout` fields go through `vt3.e` before use. What `vt3` is, and why its methods have one-letter names, is unclear. That is the whole problem: the call shapes hint at intent, but nothing at the call site says it.

The call shapes line up one-to-one with `kotlin.jvm.internal.Intrinsics`. A field name before an uninitialized return matches `throwUninitializedPropertyAccessException`. A parameter plus its name, including the `<set-?>` setter convention and `this$0`, matches `checkNotNullParameter`. A value plus the expression text matches `checkNotNullExpressionValue`. A bare value matches `checkNotNull`. The project already pulls in `kotlin.jvm.internal` (other fragments import `DefaultConstructorMarker` and `Lambda`), so using `Intrinsics` adds no dependency. I'll add the import and swap each call for its counterpart, keeping every string argument byte-for-byte, including the `"phtoOfWeek"` label. Any message someone has already seen in a crash report stays the same.

I'm not wrapping the checks in a local helper or swapping in `Objects.requireNonNull`. A local helper would just be another name to learn. `requireNonNull` would change the exception types and the wording. It also has no equivalent for the uninitialized-property case, whose exception tells you which injected field was never set. The standard helpers keep those semantics and are what anyone reading Kotlin-facing Java already recognizes.

A few details need care. The getters keep their trailing `return null`. `throwUninitializedPropertyAccessException`, as its name says, throws, so that line is only there to satisfy the compiler. The explanatory comment in `getAnalyticsSender` names `vt3.t` directly, so it has to name the new call or it goes stale. `getToolbar` and `setupViewPager` rely on `onViewCreated` having run, and `checkNotNull` keeps that precondition explicit. The empty-bodied `onWeeklyChallengedExerciseClicked` still only validates its argument, and I leave it that way.

This is not a one-file job. FriendsBottomBarFragment, VocabEntityFragment and ExerciseCorrectionFragment use the same `vt3` calls and get the identical mapping, and other files probably do too. I need to search the whole project for remaining `vt3.` references so none survive. Once it's clear, I'll check whether `vt3` is still used anywhere at all.

For tests, the behavior to lock down is failure behavior, since the happy path doesn't change. Calling `getPresenter()` or `getAnalyticsSender()` on a fragment before injection should throw `UninitializedPropertyAccessException` with a message naming the field. Passing null to a setter such as `setImageLoader` should throw a `NullPointerException` that mentions `<set-?>`. Calling `onPhotoOfWeekLoaded(null)` should name `photoOfWeek`. After injection and `onViewCreated`, `getToolbar()` should return the bound toolbar and the pager setup should complete normally.